Stored ad errors are checked to confirm they are sent to the error endpoint. Nothing checks the opposite case. When the online config sets the "Platform_Feedback_SwitchAd" parameter to "off", the error report helper should send nothing and should leave the saved error message as it is. We want a test that pins down this behavior, so that a later change cannot quietly start sending error reports after a game has turned feedback off. The test setup currently has no way to serve a config with a plain parameter value.

The existing test stores errors under "Yodo1ErrorUpdataMsg" and calls reportErrors with the key "error-report-game". It waits until the preference is emptied, then counts the entries in AdsEndpoints.errors whose game_appkey matches. That count is written inline with the key hard-coded. I want a second test that counts the same way for a different key, so I'll move the loop into a helper, received(appKey), and have the first test compare saved against it.

For the new test I have to serve a config where "Platform_Feedback_SwitchAd" is "off". AdsTestGame.configure only takes a JSONObject and merges its fields into an ad type's entry under params, so it can't set a top-level string parameter. I'll widen its value to Object. A JSONObject keeps the merge behavior, and any other value is put straight into params under the key. That avoids adding a second method for what is the same step.

The test starts the game and waits for Yodo1OnlineConfig to have data, because otherwise the switch might not be read yet and the test would pass for the wrong reason. It then stores a single adcolony error and reports under "switched-off-game". Proving that nothing happens is harder than proving that something does. There is no state to wait for, so I'll sleep briefly and let the game idle before checking. Then I assert that the preference still holds exactly the stored JSON and that received("switched-off-game") is 0. Using a separate app key keeps the first test's reports from leaking into this count.